The text-span helpers in `com.ebay.kr.mage.ui.common` (`buildJoinedText`, `toAnnotatedString`, `toSpannable`, `toSpannableListDefault`) can only be used through the `TextSpanUtils` holder. Every caller has to write `TextSpanUtils.` in front of them, which is noisy and not idiomatic Kotlin. They should be plain functions that callers import and call directly. Text rendering in Compose screens and view holders must stay exactly the same.

Today the Compose rows in this file reach the helpers through the `TextSpanUtils` qualifier:

- `ListTextRow` calls `TextSpanUtils.buildJoinedText` with the task entries, a single space, `false` and further arguments.
- `ItemRow` and `ColorBadgeRow` call `TextSpanUtils.toAnnotatedString` for labels, values and titles.

Other modules do the same with `toSpannable` and `toSpannableListDefault` in view holders and a dialog fragment. The holder adds no state; it only forces the qualifier on every call.

I am making these helpers top-level functions in the same package. Each caller then imports the function by name, for example `com.ebay.kr.mage.ui.common.buildJoinedText`, and drops the prefix. I am not keeping `TextSpanUtils` as a forwarding alias, because two spellings of the same call would linger indefinitely.

Edge cases and follow-ups:

- **Signatures and defaults.** They must carry over unchanged. One caller passes only a list to `buildJoinedText`, and `DealViewHolder` uses the named argument `showIcon`, so parameter names and default values must stay as they are.
- **Unresolved import in this file.** `toAnnotatedString` is now called unqualified here, so I still need to confirm it resolves. Only the `buildJoinedText` import is added.
- **Remaining callers.** I need to look for any Java callers, which would have to move to the file-facade class, and for any other `TextSpanUtils` references elsewhere.

A test should pin down that the rendered text is identical to before:

- joined text uses the separator;
- null texts joined as an empty list still render;
- spannable output keeps its size and icon flags.